Two chat view problems. Incoming messages on channels 0 or 6 pull the selection down in the channel-1 view even when that view shouldn't follow new lines. And drawing a pet's line can crash when the pet has no owner, because its portrait lookup assumes one. Both should behave sensibly.

In the mode 0 branch of the incoming-line handling, a message on channel 0 or 6 counts as relevant when the current view is channel 1 or channel 5. When it counts, the code calls moveSelection(lineCount). For channel 1 this happens every time, whatever the state of `flag`. I want channel 1 to follow only when `flag` is set, so the condition becomes `this.channel == 1 && flag`. Channel 5 keeps its current behaviour, and so do exact channel matches and the channel 5 to 3 rule. I still need to check what `flag` means at the callers to be sure this is the right gate.

In the render loop, a missing `pet.portrait` is loaded by building a path from `pet.getOwner().getSecondaryId()`. That throws when getOwner() returns null. I'm guarding the lookup on the owner not being null. The existing portrait-null check already skips drawing, so an ownerless pet just shows no head image.

Tests should cover a channel-0 message with channel 1 active and flag false, which must leave the selection alone, and rendering an ownerless pet without an exception.